An option tag written as an empty element (self-closing, with a label and no body text) makes the page fail to render. The tag's end handling throws, and it gets wrapped as "OptionTag#doEndTag failed." Label-only options are a normal way to write a select list, so they should render like any other option.

OptionTag.doEndTag looks up the parent SelectTag and passes its property value, plus getBodyContent().getString(), to attr.doEndTag. That is the only way the body text reaches the output. When the tag has no body at all, the container probably never sets up body content, so getBodyContent() returns null. The call then throws a NullPointerException, which gets rethrown as a JspException. The simplest fix is to treat a missing body as the empty string at that call. attr.doEndTag then gets the same input as it would for a tag with an empty body, and it still needs a look to confirm it writes the label attribute the way it does when a body exists. I'd rather not skip the attr.doEndTag call when there is no body, because it is the only path that writes the option to the page.

The example webapp test should check that an empty option with label "Black" and value "black" renders as an empty option element. It should carry value="black" and label="Black" and not be marked selected. The existing checks for selected and plain options stay as they are.